The COM wrapper classes for the traffic composition collection and its sibling collections are full of redundant casts, such as `(IUnknown)null`. These casts clutter the code and trigger "unnecessary cast" warnings. They should go, so the wrappers read cleanly and the warnings stop, with no change in behaviour.

In ITrafficCompositionsJCW, get_NewEnum, getItem and getTrafficCompositionByNumber each start by declaring a result local set to a null literal cast to the local's own declared type. Examples are `(IUnknown)null` and `(ITrafficComposition)null`. Assigning null to a reference of that type needs no cast, so the cast does nothing. The local still goes into `new Variant(__result, true)` exactly as before. I'm dropping the cast only. I'm not removing the locals or restructuring the Variant array setup, because the out-slot convention and the index-first argument order described in the comments need to stay intact.

The same pattern appears in other wrappers: the transit lines, transit stops, links, detectors, world points and travel times collections, plus the getName methods on transit line and transit stop. Some files also return values with casts that match the declared return type, such as `(int)piCount` or `(INode)ppNode_out`. Those should be cleaned up too, though the variable types still need a check. Whether a Variant constructor overload choice could depend on the cast also needs a look. Since the cast and the declared type are the same, overload resolution probably stays the same. A compile plus the existing wrapper tests should be enough to confirm this.